When copying media or moving it into an album fails, the failure path should hide the loading view and tell the user with a toast. Today that path calls the toast helper through an unrelated cardview resource class, which is wrong and fragile. The toast should come from the app's own utility.

In ListMediaDeleteCallback, when the copy result is null, the failure branch calls frag.showViewLoading(false). It then tries to show a toast by calling showToast on R.dimen, using the R class imported from androidx.cardview and passing the context in. That couples an error message to a third-party library's generated resource class, which makes no sense for a toast helper. Because the call sits inside runCatching, any failure there is silently swallowed, so the user may never get told. AlbumSelectedCallback has the same pattern and needs the same fix.

I'll drop the androidx.cardview.R import and call the showToast extension from com.minenex.cattigallery.util directly on the nullable context, as frag.context?.showToast(). A detached fragment with a null context still skips the toast, just as before. The runCatching wrapper stays. It's worth checking that the util extension's default message reads sensibly for a failed copy. A test should force a null result and confirm that loading is hidden and a toast appears.